The interactive device console has no way to close the app and start it again from its icon while keeping the saved login and consent. Some screens only show what a fresh start with an existing session sets up, so a user cannot reach or check them from the console today. A command that does this restart is wanted.

Right now StartCommand reads a word per line and passes it to the device: tap, type, key, scroll, finger, link, back, wait, screen and quit. Any unknown word prints a usage line. Nothing lets me end the app's activities and launch it again as a user swiping it away would. Some configuration, such as whether 推广收益 is shown, probably only comes from a start that already has a session. The Device class is gaining a restart method that finishes every activity on its stack and returns the result of start(). Since that hands back a new Device, the console has to reassign its device variable rather than just call the method and ignore what comes back.

I add a "restart" case that does that assignment. I also list restart in the header comment and in the usage line so the help text stays complete. The command takes no argument, so no parsing is needed. A test should check that commands given after a restart act on the new start, and that the login is still there. The new promotion-income test uses SeedUser.loggedIn(...).restart() in the same way.